On the account management screen, if I log in by phone and come back, the list redraws but still treats the phone account as not logged in until I leave and reopen the screen. The phone login state should update as soon as I return from phone login.

Right now onCreate reads LoginSDK.isPhoneLoginSP() and LoginSDK.isWeChatLoginSP() once, after the listener is attached, and stores them in phoneLoggedIn and wechatLoggedIn. The comment there even says the flags are only read there and that onActivityResult just redraws. So when the phone login screen returns with requestCode 3001 and resultCode 10, adapter.notifyDataSetChanged() rebinds against a stale phoneLoggedIn. The screen then shows the old state, and tap handling that probably uses the flag acts on it too.

I'll refresh phoneLoggedIn from LoginSDK.isPhoneLoginSP() inside the 3001/10 branch, before notifying the adapter, and update the onCreate comment to match. Reading it in onResume would also work, but it widens the scope past the one flow that changes the flag. The 3002/101 branch probably deserves a look for whether wechatLoggedIn needs the same treatment. A test should start logged out, simulate the 3001/10 result with the SP reporting logged in, and check that the list reflects it.